The bottom navigation presenter, like several other screens, still calls RxJava, lifecycle, support-library and logging APIs through short, unreadable names such as `a`, `c`, `l_` and `b.a.a_2.b`. The wanted outcome is code that calls those libraries by their real, readable API names, so it can be read and maintained.

Right now the presenter subscribes to `EventsRepo.getInstance().observeEventCount()` through two single-letter calls, `a(AndroidSchedulers.mainThread())` and `c(this::onCountEvent)`. It tears the subscription down in `dispose()` with `l_()`, and it logs the two reflection failures (`NoSuchFieldException` and `IllegalAccessException`) through `b.a.a_2.b`. The intent is still clear. The scheduler argument and the callback show that these are the observe-on-main-thread and subscribe steps, `l_` is the dispose, and the logger takes a throwable plus a message. But nobody can read or search for these names. I'm mapping them to `observeOn`, `subscribe`, `dispose` and `timber.log.Timber.d`, and I'm keeping every argument and message text the same.

The same renaming has to happen in other screens. Examples are `CompositeDisposable` and `PublishProcessor`, `ViewModelProviders.of(...).get(...)` and the map zoom setters. That way the whole project compiles against the real library surfaces. A check should confirm the build succeeds, that count events still arrive on the main thread, and that `dispose()` stops further updates.